In the temporary calling screen, several call problems show up. Leaving the call or unregistering from the socket can tear down the local audio and video tracks while the peer connection is still using them. ICE candidates that arrive before the remote offer is applied seem to get lost. Calls also start with the microphone muted. Calls should connect reliably, start with the mic on, and shut down cleanly.

Right now `unregisterSocket()` disables `localVideoTrack` and `localAudioTrack` when `callActive` is set, and it also disposes them. The main cleanup path is the one that disposes `peerConnection`, `audioSource` and the others. Disposing the tracks in `unregisterSocket()` is probably too early and happens in the wrong owner. So I'll keep only the `setEnabled(false)` calls there and move disposal into the teardown block, after `peerConnection` is handled and before `audioSource`. The new check only tests `localVideoTrack`, so if the audio track could be null on its own, that needs a look. I also don't reset the fields to null afterward, which is worth checking for double disposal.

In the offer handler, I set the remote description. Then I flush any candidates that were queued before the answer is created, so early candidates are not dropped. The queueing side and `flushPendingCandidates()` itself live elsewhere and need to be added or confirmed. Setup currently calls `setMicMuted(true)`, and it should call `setMicMuted(false)`. Tests should check three things: candidates received before the offer end up applied, the mic is unmuted at start, and teardown disposes each track exactly once with no crash.